In the Files tab, files saved by the multimeter and environment screens carry their time as "yyyy-MM-dd HH_mm_ss", while other screens store "HH:mm:ss". Because of this, such files sort out of place against files saved elsewhere. They can also show a raw or missing date. Both the flat list and the grouped view should order every file by its real time, newest first, whichever separator it was stored with.

At the moment SortListUtil compares the createTime strings as they are. The underscore character sorts after the colon, so "2026-04-01 10_05_00" ranks as newer than "2026-04-01 10:40:00" even though it is 35 minutes older. In a descending list the multimeter file then jumps above a file made later. ProjectCellApater has a related problem: it parses the time with a colon pattern, so an underscore time fails to parse and the date text is left unchanged.

I could make the multimeter and environment screens write colons, but files already stored keep the underscore form, so that alone would not fix them. Instead I want to read '_' as ':' wherever the time is compared or parsed. In SortListUtil this applies only to String values; other comparables stay as they are, and nulls still go last. In ProjectCellApater the time is normalised before parsing. The other visible change, where MeterIMitActivity posts "updateFiles" after saving, deals with files saved there appearing in the Files tab.

In this test I give the "imm" file an underscore time and the "later" file a colon time 35 minutes after it, on the same day, so a raw string compare would put them the wrong way round. The test then checks that "later" is at index 0 and "imm" at index 1. It also checks that the grouped view's first group is FileApater.typeName(main, 3), the type of the "later" file, which probably means the grouped view puts the group holding the newest file first.